The search tests carry their own private tab-host setup: a set of shadows that let the real TabHost, TabActivity and ActivityGroup run and start each tab's activity as the container's embedded child. Other tab tests use a weaker shared version that keeps no current tab, never pauses or resumes tabs, and sets no parent. The message tests don't get real tabs at all. The search tests also reach the search screen by clicking a hard-coded grid position on the home hub. I want one tab behaviour that every test shares, and I want the search tests to open the hub entry by its name.

SearchTest declares five nested shadows in its @Config: Group for ActivityGroup, Tabs for TabActivity, Host for TabHost, Spec for TabHost.TabSpec, and Embedded for LocalActivityManager. Embedded keeps one ActivityController per tab id. It pauses the current tab before switching, builds and sets up the activity the first time with its parent set to the manager's mParent, and resumes it on later visits. It also answers getCurrentActivity. That is the behaviour the other tab tests need as well. The shared RealTabs class, which ProfilesTest and SettingsContactTest list in their own @Config, is thinner. Its Tabs extends ShadowActivityGroup rather than letting ActivityGroup run. Its Manager stores bare activities that it drives only through create, start and resume. It never pauses the previous tab, sets no parent, and has no getCurrentActivity.

So I'm folding SearchTest's version into RealTabs. Group becomes a ShadowActivity for ActivityGroup, and Tabs extends Group. Manager takes the @RealObject field, the controller map, the current controller, the pause/resume switching and getCurrentActivity. getActivity stays, but it now unwraps the controller and returns null for an id it hasn't started. The other option would be to leave each test class with its own copy. That is what already drifted, and MessageTest can't rely on getCurrentActivity while the shadows are opt-in per class.

Once RealTabs is the single source, the per-class @Config annotations on ProfilesTest, SettingsContactTest and SearchTest go away. MessageTest's folder helper switches from reading the current tab spec's intent and building MessageListActivity by hand to casting tabs.getCurrentActivity(). For that to work, the RealTabs shadows probably have to be registered for every test, likely through the common AppTest configuration or a Robolectric properties file. I need to confirm where that registration lands. Without it, MessageTest would get Robolectric's stock TabActivity, and the current activity would come back null. In SearchTest, the now-unused imports go too: ActivityGroup, LocalActivityManager, TabActivity, Window, TabHost, HashMap, Map, Config, the annotation types, ShadowActivity, ShadowViewGroup and ReflectionHelpers.

The tab(int) helper currently finds gridView1, populates it through the shadow, and performs an item click at position 3. Then it builds WeldetecTabContainerActivity from the home activity's next started intent. That silently depends on the hub's item order. I'll use openFromHub(home, "Search") instead, which picks the entry by its label. I still need to check that this helper exists in AppTest with that signature and that "Search" matches the hub's label exactly. GridView is then no longer needed, and shadowOf stays in use elsewhere in the file.

There are a few edge cases. Switching to the tab that is already current pauses and then resumes the same controller, which should be harmless. mParent is read by reflection, so a rename in the framework field would fail loudly rather than quietly. The first tab shown during the container's own setup goes through the same path, so getCurrentActivity is populated before any test calls setCurrentTab. ProfilesTest and SettingsContactTest previously got the older, resume-only Manager. Their tab activities now also get a parent and pause when left, so any assertion that leaned on the old behaviour needs a look.

The tests that matter are the existing ones. SearchTest jobs 87-91 should still reach each search tab through setCurrentTab and getCurrentActivity. The message folder test should get a real MessageListActivity whose progress dialog closes. The profile and settings tab tests should pass with no @Config of their own, which shows the shadows now apply everywhere.